The base activity that hosts a fragment uses unclear short names for the fragment transaction type and its methods. This makes the code hard to read and ties it to one specific library build. It should use the normal public FragmentTransaction calls, so that screens built on this base, like the new hidden-apps config screen, behave predictably under Robolectric tests.

Today BaseFragmentActivity's onCreate refers to the transaction as type `j`. It obtains it with `getSupportFragmentManager().a()`, then calls `o(android.R.id.content, onCreateFragment())` and `g()`. Those names are unclear. Going by the surrounding logic, they probably mean begin, replace and commit, but they only resolve against one particular library build. I'll switch to the public API: `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'll keep the same `bundle == null` guard, so a restore from saved state still reuses the existing fragment and onCreateFragment runs only on first creation. I'm choosing commit over commitNow or commitAllowingStateLoss because that matches the behaviour the code probably intends, and onCreate is a safe point for a normal commit.

Other subclasses should need nothing more, since onCreateFragment's contract stays the same. The new HiddenAppsConfigFragmentActivity relies on this base. A test should build one of these activities, for example the extreme power entry screen via Robolectric's setup(). It should assert that findFragmentById(android.R.id.content) returns the fragment from onCreateFragment, and that recreating with a saved bundle doesn't add a second one.